The web page screen's test assumes the last script hook a shown page receives is activeWebPage. Now that pages really load on the host, a loaded page is also told startPlay, so the test should check both: start on load, active when shown again.

Today the test opens the page, checks the title bar's visibility and its "Income help" title, then asserts that the web view's last loaded URL is "javascript:activeWebPage()". That held while nothing really loaded on the host. The host WebView now fetches the page and reports the screen's clients in a device's order, ending with onPageFinished, and it records "javascript:" URLs instead of running them. The screen probably answers a finished load with "javascript:startPlay()", which lands after the activeWebPage call made when the page is first shown. So the last URL is no longer activeWebPage, and a single check cannot see both hooks.

Loading is asynchronous, so I idle up to 20 times until the last URL is startPlay, then assert it, which fails clearly if the page never finishes. I then pause and resume the controller, idle once, and assert activeWebPage. This pins both hooks in order without leaning on timing, and the close-button part of the test stays as it is.